Screens that fall back to the home screen, after a failed deep-link load or an empty page-type redirect, go through `ActivityLauncher`. The fallback should instead go through `BootHelper.openHome` everywhere, so the app has a single, consistent way to return home.

In ActivityQuickRead, two paths send the user home through `ActivityLauncher.openHome`. One is the `onLoadError` callback of a deep-link redirect. The other is the else branch taken when `getPageTypeValue().trim().length()` is zero. Other screens call the same helper under different names, such as `openHomePage` and `startFallbackActivity`. That spread is the problem: home navigation has no single owner. I am moving every caller to `BootHelper.openHome` and keeping the arguments as they are, so the context, the `false` flag and the empty string all stay the same.

The import in this file switches from `ActivityLauncher` to `BootHelper`. The other fallback sites in the app get the same treatment, including AppUtils, which passes `true`. Before I call this a pure rename, I still need to confirm that `BootHelper.openHome` behaves like the old helpers. I also need to check whether anything still uses `ActivityLauncher`. A test should show that a load error and an empty page-type value both land the user on the home activity.